In LoginActivity, `moveTabBg` has parameters that say nothing about their role: `paramView`, `paramInt1`, `paramInt2`, and a local called `localTranslateAnimation`. Callers can't tell which arguments are X and which are Y coordinates. The names should describe what each value means, with behaviour left exactly as it is.

At present `moveTabBg` builds a `TranslateAnimation` from `paramInt1`, `paramInt2`, `top` and `bottom`. It gives it a 200 ms duration and fill-after, then starts it on `paramView`. The constructor takes from-X, to-X, from-Y, to-Y, so `top` and `bottom` are really the Y start and end. Those names wrongly suggest view bounds. `paramView` is the view being slid, probably the tab indicator line. I'll rename the parameters to `tabLine`, `fromX`, `toX`, `fromY`, `toY` and the local to `animation`. This matches the renames going into MemberPayDialog, SessionListResponce and SharedSetting.

`aimView` is unused in the body. I keep it so the signature stays the same and callers need no edits. Whether it can be removed needs a separate look at the call sites. Argument order, types, duration and fill-after stay identical. Since Java parameter names don't affect callers, no tests need to change. A test could check that the animation still runs on the second view argument with the same coordinates.